The Add Coins screen currently does nothing. The preset amount buttons don't fill in the amount field, and the add button does nothing. A user cannot order points from this screen at all. It should work like this:

- Tapping a preset puts that amount in the field.
- Tapping add checks the amount against the stored minimum and maximum for adding points. If the amount is outside them, a message says "Enter points from X to Y".
- Otherwise the screen shows progress, places the order with the server, and opens the order's payment page.
- When the user comes back from that page unpaid, the screen says that no points were added.

Today `AddCoinActivity.onCreate` only inflates `activity_add_coin`, and `selectAmount` has an empty body. The `progressBar` field is never assigned, and no view has a listener. The layout has presets, an amount input and an add button, but none of them is wired up, which is why the screen is inert. I need to bind `amountInput` and `progressBar`, and make `selectAmount` write into the input. I also need to attach a listener to each of the six children of the `presets` group and hook the add button to an ordering method.

The limit check is the part worth shaping carefully. `TCoinActivity` needs the same rule for transfers, with the same toast, but reads different keys (`minTransmitPoints`, `maxTransferPoints`). So I'm writing it as a public static helper that takes a context, the points and the two preference keys. That is better than inlining the check in the add handler and copying it into the transfer screen. The helper reads both limits through `d_2.k(context)` with a "0" default, accepts points inclusively between them, and otherwise shows the "Enter points from min to max" toast and returns false.

Edge cases:
- An empty field counts as 0 points, so it fails whenever the stored minimum is above 0.
- Non-numeric text would make `parseInt` throw. The input probably only allows digits, but that still needs a look.

When the check passes, I show the progress bar and call `ApiService.getApi().addCoins` with the session token from `d_2.h` and the typed amount. A new callback handles the response and probably starts the payment page with request code 999. For 999, `onActivityResult` only tells the user that the payment was not completed and no points were added. It never credits anything.

A test should check the following:
- The second preset fills in "1000".
- Tapping add with valid limits reaches the server and opens the payment page.
- Returning from that page leaves the balance unchanged and shows the toast.
- Amounts below the minimum or above the maximum produce the limit toast and no order.